When a time-key broadcast arrives while a default key exists, the receiver can crash because its settings were never assigned: Android creates the receiver itself, so nobody sets them first. The receiver should handle such broadcasts without depending on outside setup.

TimeKeyReceiver declares `settings` as a `lateinit var KeyRepository`. Its own doc comment warns that the property must be assigned before a broadcast arrives while a default key exists, or reading it throws. A receiver declared in the manifest is built by the system through its no-argument constructor, so nothing reliably runs that assignment first. The default-key path in `onReceive`, where an access request is sent, is where the uninitialized read would fail. Passing the repository through the constructor isn't possible for such a receiver, and a `lazy` property has no `Context` to build from. `onReceive` does get one, and `KeyRepository(context)` only opens its shared preferences, so building it there is cheap.

I'll assign `settings` at the top of `onReceive` and rewrite the doc comment to match. The property stays a public `lateinit var`. Any caller that still assigns it beforehand will simply have that value replaced, so I should check where it is set today, since those assignments probably become redundant. A test should deliver a broadcast to a freshly constructed receiver while a default key is stored, and confirm that nothing throws and that `settings` is initialized afterwards. A null intent should still do nothing apart from the assignment.